The slot-cooking UI panel (the oven and steamer layout with the slot grid, animated progress fill and the cooking-time and experience lines) can only be drawn from a full SlotCookingRecipe. The same goes for the stove tooltip text, which needs a StoveCookingRecipe. Some callers only have the raw values: the kind, the cooking time in ticks, the experience, and for the stove a byproduct chance. They have no recipe object to pass. They should be able to get the same panel and the same tooltip lines from those plain values, and existing recipe-based callers should see no change.

Right now SlotCookingUiLayout.draw takes a SlotCookingRecipe and reads three things from it. recipe.kind() picks the background texture, the slot grid and the input position. recipe.cookingTime() sets the period of the looping progress fill (at least 1 tick, times 50 ms). The recipe itself is passed to StoveRecipeTooltips.process for the two text lines. So the recipe is only a source of those three values, but the method signature asks for the whole record. StoveRecipeTooltips has a matching shape. product and byproduct take a StoveCookingRecipe and call private per-recipe helpers, and the int/float overload of process, which already returns the cooking-time and experience lines, is private.

The fix I want is to add value-based overloads and keep the recipe-based entry points as thin wrappers that forward to them. In the layout, a new draw takes Kind, cookingTime and experience, and the old draw just unpacks the recipe and calls it. I could instead build a throwaway SlotCookingRecipe from loose values, but that ties callers to the record's constructor and whatever else it holds. Plain parameters are simpler. In StoveRecipeTooltips, process(int, float) becomes public. product and byproduct get int/float overloads, the recipe versions delegate to them, and the private cookingTime(StoveCookingRecipe) and experience(StoveCookingRecipe) helpers can go because nothing needs them anymore.

The behaviour has to stay the same. The Math.max(1, cookingTime) guard has to stay on the value path so a zero or negative time can't cause a division by zero in the modulo. The comment in the layout notes that process must return at least two lines, and the int/float version returns two, so get(1) is still valid. The byproduct chance is still multiplied by 100 before formatting. I should check whether any other class called the now-removed recipe helpers. They were private, so probably nothing did, but a compile will confirm it.

For tests, I'd pin down that product, byproduct and process give the same components whether called with a recipe or with that recipe's values. I'd also check that cookingTime 200 renders "10.0" and that a byproduct chance of 0.25 renders "25". For the layout, a zero cooking time should not throw.